Events sent through EventReporter2 are queued as pending whenever the config says to defer events, but they should be held back only while the app runs in test mode. Also, the page-end reporting path records its data as a generic event with extras rather than as a page-end event, so page-end analytics come out wrong.

At present, dispatchEvent asks AppConfig3 whether it shouldDeferEvents and, when that is true, passes the event to addPendingEvent rather than sending it right away. The condition we actually want is test mode, so I'll switch the check to isTestMode on the same config object. What happens on each branch stays as it is. I should look at the other callers of shouldDeferEvents to work out whether anything still relies on it. The elapsed-time check after addPendingEvent compares against a very large constant, which is odd, but it isn't part of this fix.

Further down, the method that receives page, category, action and more calls EventTracker4's trackEventWithExtras. That is the reason page-end data comes out tagged as an ordinary event. I'll call trackPageEndWithExtras instead and keep the same arguments, on the assumption that the two methods take the same parameters. I still need to confirm that in EventTracker4. For tests: events should go to the pending queue only when test mode is on, and the page-end path should reach trackPageEndWithExtras with the arguments passed through unchanged.